The quick-response sheet talks to the rest of the app through an event bus, but it does so through helpers whose names are unclear (cc.c_2, cc.l_2, and calls like c(), l(), j(), q(), t(), and responses.g). That makes the sheet hard to read and to maintain, and it is out of step with other screens that should use the same standard event bus and LiveData calls. I want the sheet to post, register and subscribe using plain EventBus and LiveData calls, and to fit the lifecycle hooks its base class now expects. Its behaviour must stay the same.

Today the sheet posts MessageState events through c_2.c().l(...). It sends kind 28 before it opens QuickResponseFragment, and kind 9 with the chosen text when a response is picked. In its init hook it registers itself only when c_2.c().j(this) says it is not yet registered, and release unregisters only when j(this) is true. onEvent carries the @l_2(threadMode = ThreadMode.MAIN) annotation, and observeData watches viewModel.responses through a method named g. The names are unclear, but their use matches the EventBus default instance: post, isRegistered, register, unregister, plus @Subscribe and LiveData observe. ThreadMode already comes from greenrobot.

The direct fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call those APIs by their real names. I could keep a thin wrapper around the bus, but that would just rebuild the same unclear layer. Sibling screens such as QuickResponseFragment, SoundFragment and ContactDetailFragment are moving to the same calls, so this sheet should match them. For each call I keep the same guard: check isRegistered before register or unregister. Repeated init or release calls then stay harmless, and double registration, which would throw, never happens. The order stays as it is, with the view model created after registration.

The lifecycle overrides also need new names: observeData becomes initData, initListeners becomes bindListeners, and init becomes initPresenter. These are @Override methods, so the base class probably defines these names now. I still need to check that it does and that it calls them in the same order. If it does not, the overrides will not compile, or the hooks will silently never run. The bodies stay the same. The background click still calls onAddClick, and the view model still loads responses and is observed against getViewLifecycleOwner.

A test should check three things. Choosing a response posts a MessageState of kind 9 carrying only the text. Tapping add posts kind 28 before QuickResponseFragment is shown. Calling initPresenter twice, then release, leaves the sheet unregistered. The test should also confirm that an event of kind 11 still reaches onEvent on the main thread.